The App class keeps its own private list of the older screens, separate from the app's shared activity stack. Those screens register through App.addActivity, and the shared stack never learns of them, so code that works on it misses them. Registration and destruction should go through the one shared stack.

Right now App holds a private `activities` list. `addActivity` appends to it, and the lifecycle callback's `onActivityDestroyed` removes the activity again. Nothing else in this class reads that list, so it is effectively write-only here. Meanwhile `com.melravia.cunsheng.util.ActivityStack` is probably what the rest of the app uses to find or finish screens. Any older screen that calls `App.addActivity` therefore lands only in the private list and stays out of that utility's view. The cleanest fix is to drop the private list and forward both add and remove to `ActivityStack`.

I'm keeping `addActivity` on App as a thin delegate rather than changing every older screen's call site. That keeps the change small and leaves the public entry point as it is. One thing I'll check: that `ActivityStack.removeActivity` tolerates activities it never saw. The destroy callback fires for every activity, not only the ones that registered. A test should confirm that a registered activity appears in `ActivityStack` and disappears after it is destroyed.